The daily forecast card holder still relies on placeholder names that nobody can read or look up. Its view-binding delegate comes from a project-local `binding` package. It checks and seeds the accent-colour LiveData through the opaque single-letter calls `e()` and `k()`. Its static property descriptor is set up without being registered through Kotlin's reflection factory. This holder should use the real view-binding delegate library and the standard LiveData and Kotlin reflection APIs, as the other card holders do now, so the code is readable and links against real classes.

Today the holder builds its `viewBindingDelegate` from `BindingDelegate` in a local `binding` package and wraps it around a `BindingFactory`. When it observes `AppSettings.accentIndexLive`, it first calls `e()` to ask whether the value is set. If it is not, it calls `k()` with `AppSettings.getAccentIndex()` so observers start with an accent. What `e()` and `k()` mean is unclear from their names, but the surrounding comment describes an initialised check and a value set. In the static initialiser, a `PropertyReference1Impl` for `getViewBinding` is stored straight into `PROPERTIES`, and `Reflection.factory.getClass()` is called on its own line, which does nothing useful.

I'll switch the delegate to `LazyViewBindingProperty` from the kirich1409 library and keep the same factory, matching `DailyForecastHolder`, `AqiCardHolder2` and the detail holders. The seeding logic stays the same but reads as `isInitialized()` and `setValue()`. The property reference gets the four-argument constructor with flags 0 and goes through `Reflection.property1`, which is how Kotlin-compiled code registers it, rather than being stored raw. I'm keeping the field's raw type as it is and not adding generics here. Changing the field's shape is outside this holder's purpose.

Edge cases: the seeding must still run only when the LiveData has no value, so a later user-chosen accent isn't overwritten. The delegate's `getValue` must receive `PROPERTIES[0]`, and I still need to check that the getter that reads it in this file uses the new method name. A test should confirm the binding resolves lazily to a `HolderDailyBinding` on first access. It should also check that an uninitialised `accentIndexLive` gets seeded once and an already-set one is left untouched.